Initializing the RSA cipher with the default mode ("ECB") or with "PKCS1" passes that mode string to the OAEP layer as the hash name. That name is not a hash. OAEP with these modes should use SHA-1, so it can interoperate with other providers.

Today the init path builds the default options in params[2] from the raw mode field plus "MGF1". Only the PKCS1 padding branches replace those options with a single Boolean. So for OAEP padding, whatever mode string is set becomes the hash name. The field comment even notes that "ECB" goes through unchanged. With the default "ECB", or a mode of "PKCS1", the OAEP code is handed a non-hash name. A real hash name such as "SHA-256" works as intended. The clean fix is to normalize at the point where params[2] is built. "ECB" matches exactly and "PKCS1" matches case-insensitively, and both become "SHA-1". Any other mode passes through as the hash name. I prefer this to changing the field default, because engineSetMode may still store "PKCS1".

I also need to update the comments so they describe the mode as the OAEP hash name. A test should do an OAEP round trip with the default transformation against the JDK provider. It should also confirm that an explicit "PKCS1" mode behaves the same way. I still need to check how the OAEP code resolves the name, and whether a lowercase "ecb" needs the same treatment.